The parameter and local names in ApiRequest are hard to read: paramCoreServiceApi, paramC, paramStatusCallback, localCoreServiceApi, paramStatus. They read as type names, not as what the value is for. The wanted outcome is that these names describe their role, so the request path is easier to follow and review. Behaviour must not change, and this class should match the naming used in the classes around it.

ApiRequest does three things. Its constructor wraps the request data in an IpcRequest and keeps the CoreServiceApi behind a WeakReference. request() reads that reference. If the API is gone, it logs a fault, sets status code 12 under the lock, and calls the callback right away. Otherwise it hands the API and a ResultCallback to ipcStub.execute. None of that needs to change. The only problem is that the names repeat their types with a param or local prefix. I'll rename the constructor arguments to api and request, the callback argument to callback, the local to api, and the StatusCallback argument to status. These match the names I'm giving ResultCallback, CoreServiceConnector and CoreServiceApi at the same time, so the whole call chain reads the same way.

One thing to watch is shadowing. Inside the constructor, request is a parameter while request() is a method, which Java allows. In StatusCallback, status only shadows the field inside an abstract signature, so nothing breaks. Renaming parameters doesn't change the API for callers. The behaviour a test should fix is unchanged: with a cleared reference, the callback fires once, synchronously, with code 12; with a live API, execute is called once.